Logging across the app goes through several different LogUtils helpers. They have different method names for the same thing: log(Class, msg), logWithTag and logForClass. The personal-data screen still uses the app.core.util one. It also stores the avatar photo.jpg under PrefKeys.imageDir, while the account-creation screen uses PrefKeys.FILE_DIR. We want one shared logger used everywhere, with the same calls on every screen. We also want both avatar flows to write and read photo.jpg in the same directory, so the avatar images end up in one place.

SetPersonalDataActivity imports LogUtils from app.core.util and calls LogUtils.log and LogUtils.logForClass in its gallery and capture result handling. It builds photo.jpg from PrefKeys.imageDir in three places. The first is the save routine, which creates the parent directories with mkdirs before opening the FileOutputStream. The other two set the filename field in the REQUEST_CAPTURE branch and in the gallery branch. The comments say the saved copy is what the success callback displays. So the path written and the path read back through filename must stay identical. All three uses have to move to PrefKeys.FILE_DIR together, or the preview decodes a file that was never written. I am choosing FILE_DIR over keeping imageDir because the other CreateAccountActivity in the app.* packages already uses PrefKeys.FILE_DIR + "photo.jpg". Aligning on that constant gives one avatar location.

For logging, I switch this file to AppLogger from app.util2 and map log to log and logForClass to logForClass. The message text stays the same, including the WritePostActivity tag and the "压缩前" size line. The other activities get the same swap. Their com.aldator.utils.LogUtils has a log(Class, msg) overload and a logWithTag variant, and both become AppLogger.logForClass. I still need to check that AppLogger has exactly those two signatures. I also need to grep for any remaining imports of either LogUtils and any other readers of PrefKeys.imageDir, since the constant probably has other users.

A test should run the gallery path on this screen and check two things. First, photo.jpg is created under FILE_DIR when the directory does not yet exist. Second, filename points to the same file the save wrote. The capture path should produce the same filename, and a null bitmap should only log, without failing.